Several activities are cluttered with throwaway local variables. They copy a singleton such as ShareUtils.INSTANCE or AnalyticsUtil.INSTANCE, an activity from getMActivity(), a presenter, or a route code into a temporary, use it once, and drop it. In GrowthTaskActivity this happens in the invite-friend share branch, in the device-id submit, and in the "go to applet" dialog click. It makes the handlers hard to read and review. I want these call sites written as direct calls. Behaviour must stay identical, including the existing null check on the reward URL and the order of routing, tracking and dismissing the dialog.

In GrowthTaskActivity three places do nothing but stage values. For case 3, the share branch puts ShareUtils.INSTANCE, getMActivity(), GrowthTaskActivity.this and the invitation route code into locals and then passes them to share. The device-id path stores getMPresenter() only to call submitDeviceId(param). The applet dialog consumer copies AppRouteHelper, the activity, activeRewardUrl, AnalyticsUtil and FlagManager.firstModuleName into locals before routing and tracking. None of these locals is reused, so I can inline them without any change in meaning.

The one spot that needs care is the reward URL. At the moment the null test runs on a local copy of activeRewardUrl. If I test the field directly, the check still happens first, so Intrinsics.throwNpe() still fires before any routing, tracking or dismiss, and the dialog stays open. I keep that order as it is. activeRewardUrl is presumably a field or a captured final. If it is a mutable field, reading it twice could in principle see different values. Everything runs on the click thread, though, so that is probably not a real concern. The share call keeps the same argument order and the same literals after "首页-邀请好友得步数".

Other activities have the same habit: LotteryCodeActivity, AboutActivity, AdditionRuleActivity, LogisticsInfoActivity and LotteryActivity. I clean them up in the same way, and where android.app.Activity is no longer referenced I drop the import. In this file I still need to confirm whether Activity is used anywhere else before removing its import. A test should confirm that a null activeRewardUrl still throws without routing, tracking or dismissing. It should also confirm that a non-null URL routes, tracks the click with the same labels, and then dismisses the dialog in that order.